The exercise and pause countdown screens keep ticking while the app is in the background. Leaving the app mid-exercise lets the timer expire unseen. The timer should freeze when the screen is no longer visible and pick up where it left off on return.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps running regardless of visibility, so leaving the screen lets time drain and the exercise may finish off-screen. The class already tracks isPaused, isCanceled and timeRemaining. The "continuar" button presumably rebuilds the timer from timeRemaining, though I still need to confirm that. So I can reuse the existing pause and resume path instead of writing a second one. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters because a user who paused on purpose must stay paused when they come back. That is why I only auto-pause when !isPaused && !isCanceled. I also rely on countDownTimer being non-null whenever that condition holds, which I should check. The other exercise and pause activities have the same structure, so each one gets the same treatment. A test should background the activity mid-countdown, return, and check that the remaining time has not moved. It should also check that a manually paused timer stays paused.